The stream that splits an archive into extracted files and a data sink relies on a header-parsing helper whose names no longer describe how it is used. Its entry point reads like a one-shot parse, yet the caller feeds it buffer pieces and treats -1 as "need more bytes". The flag that switches the stream into append-everything mode, and the size field used for byte counting, are also named after zip format details rather than what the stream does with them. I want the helper and its result renamed to match their real roles, with extraction behaving exactly as it does now.

Today ArchiveEntryOutputStream holds a ZipHeaderParser and a ZipEntryHeader. In write, when both remaining and position are zero, it calls parse(b, off, len). A return of -1 ends the call. Otherwise it advances off and len by the bytes consumed, then calls getHeader(). If isCentralDirectory is set, it appends the header bytes to the dataSink and sets position to their length. From then on every later byte goes through writeAt at position, because position never returns to zero. For other entries, remaining is set from compressedSize. That value drives both how many bytes go to the FileOutputStream and the writeAt offset, which is the header length plus compressedSize minus remaining.

The logic is fine; the vocabulary is the problem. parse and getHeader suggest a single complete call, but the -1 path shows the parser accumulates input across calls until a header is whole. Calling it an update followed by finish fits that pattern. isCentralDirectory matters to this stream only as "no more entries; pass everything through", so I am renaming it to isEndOfArchive. compressedSize is used purely as the number of stored bytes that follow the header, so I am calling it size.

I am keeping this to renames and leaving control flow alone. The directory check on a trailing "/" stays as it is, and so do the outside-the-target-directory guard and the offset arithmetic. The parser and result classes live in other files and have to be renamed there too. Any other callers of the old names need to move with them, and I still need to search the project for those. I also need to check that finish() only returns the completed result and does not reset state that the -1 path depends on. It should behave exactly like getHeader did.

For tests, the existing extraction tests should pass unchanged. The useful cases to pin down are these: a header split across two write calls, so the -1 path and the resumed update both run; an entry whose data straddles buffers, so the writeAt offset stays correct; and reaching the end-of-archive marker, so every later byte is written at an increasing position rather than being parsed again.